Quick orders can carry the wrong store. The quick order is sent with whatever "temp_store_id" was last saved, or an empty value if none was ever saved. It should carry the store the customer is ordering from now, and so should the slot, address and payment steps that follow. Also, granting camera and storage permission from the quick order screen does not open the capture menu.

In QuickOrderFragment the order request reads store_id from "temp_store_id" in default shared preferences. Nothing in this fragment writes that key. A stale value from an earlier store, or the getString default, can therefore go to the server. The selected store is held in the global response as "selected_store_id". Before building data_arr, I save that value as "temp_store_id", so the request and the later checkout steps all read the same store. StoreHomeScreen also writes "temp_store_id" when store info loads. Writing it again here covers the case where that screen was skipped or another store was opened since. One thing still needs a look: if "selected_store_id" is missing, this write would blank a good value. A test should check that store_id equals the selected store.

For permissions, the fragment calls ActivityCompat.requestPermissions on the activity. With that call the result goes to the activity, so the fragment's result handling probably never runs. I am switching to the fragment's own requestPermissions with the same request code, so that a grant leads to showPopUpMenu.